When this screen's check runs on resume while another screen is in front, for example the one asking for the transaction code, it emits a navigation. Coming back, that stale navigation fires and sends the user somewhere unexpected. Returning should simply rerun the check.

The fragment observes viewModel.navigationEvents2, a LiveData of one-shot events, through OneShotObserver wrapping NavigationObserver. LiveData hands its latest value to each new observer. So when the view is recreated after another screen was shown, the navigation emitted while this fragment was hidden is still stored, unhandled, and is delivered the moment the observer attaches. That event belongs to a check that ran in the background, and the check runs again on resume anyway. Replaying it therefore navigates wrongly or twice.

Before observing, I mark any pending value as handled by casting navigationEvents2.value to OneShotEvent<*>? and setting handled = true. The null case covers no event having been emitted. I'm keeping this in the fragment rather than clearing the value in the view model, because that would need a way to reset the LiveData, and other changes may already touch that side. A test should check that a navigation emitted before view creation is not acted on, while a new one emitted after observation still is.